On the epikriz results screen, pull-to-refresh does not respect the backend setting: it always runs the same list request, even when the "isJava" choice selects the other backend, so a refresh can query the wrong server or use the wrong session. A failed refresh or query also damages the results already on screen, because the stored list is emptied before the request and ends up holding only what arrived before the error. Refresh should behave exactly like a normal query. A failed request should leave the previously shown results intact.

Right now the onRefresh listener directly constructs epiSonuclariGetirAsync with birimSevkId and hastaGelisId, and its own comment admits it does so whichever backend "isJava" selects. There is also epiSonuclariGetirNetAsync for the other backend. The query button path goes through btnSorgula, which probably already branches on isJava and starts the right task with the right arguments, hastaId included for the Net one. Rather than copy that branching into the listener, I will have onRefresh call btnSorgula so both entry points share one dispatch. The rest of the listener is left as is: the indicator is still hidden at once and the Snackbar still shows before the new data lands.

The second problem is in how the tasks fill the list. In doInBackground of epiSonuclariGetirAsync, EpiSonucList is replaced with a new ArrayList before the request, and that name resolves to the activity's field. If the request throws halfway, the field holds only the rows parsed before the exception. Anything else in the activity that reads that field then sees a half-filled or empty list, even though onPostExecute takes the error path. The Net task probably does the same, since both read EpiSonucList in onPostExecute.

My fix is to give each task its own EpiSonucList field that shadows the activity's. All existing code inside the tasks then fills the task-local list with no further edits. In onPostExecute, only when errorException is null, I assign EpikrizActivity.this.EpiSonucList from the local list before the empty check. The empty-result path also publishes its list, which is correct because an empty success is real data. On failure the activity keeps the last good list. I pick shadowing over renaming every use inside the long doInBackground bodies because it keeps the edit small. The doInBackground comment needs a rewrite to say the list replaces the shown one only on success.

A test should check that with isJava false a refresh starts the Net task, and with it true the other task. It should also check that after a request that throws partway, the activity's list still equals what it was before the refresh. And a successful zero-row response should still replace the list and hide the list view.